The basic-info form's country field does not display as the screen needs it. The binding is fed the raw vehicle country, so it cannot show the country's name and flag together. The country should show its display name and flag, consistent with the name shown elsewhere.

Right now BasicInfoState exposes `country` as a LiveData of VehicleCountry, produced by mapping through VehicleCountryMapper, and separately `countryName`, a string mapped with CountryNameMapper. The generated BasicInfoFragmentBinding pulls `pageData.getCountry()` for the country view. That hands it a raw VehicleCountry, not something carrying both the name and the flag. What I need is a LiveData of CountryUI derived from `country`. I can then point the binding at it instead of at `country` itself. I am not replacing `country` or `countryName`, because other observers probably still depend on them.

I will map `country` with VehicleCountryMapper2, cast to Function<VehicleCountry, CountryUI>. That name is unclear to me. I need to check that it really produces a CountryUI whose name agrees with what CountryNameMapper gives. I also need to check how it handles a null or unset country. Otherwise the cast will fail at runtime or the view will show a stale flag. The binding's dirty-flag block has to read `getCountryUi()`, and any binding adapter for that view must accept CountryUI. A test should check that setting a vehicle country makes `countryUi` emit a CountryUI with the matching name and flag, and that a null country is handled.